View IDs in this module's binding classes and view holders are looked up through an R.ViewIds nested reference, and a Kotlin provider imports R.ViewIds as an alias for the same purpose. This is not the standard Android resource class, where IDs are referenced as R.id. The code should point at the normal generated ID class everywhere, so the bindings and holders resolve against the resources the build actually produces. It should also read like ordinary Android code. Lookups must keep their current order and their missing-view reporting.

In the price-layout binding, each bind step assigns an id from R.ViewIds before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first view that failed. Every favourable tag flow, seckill view, add layout, price text and VIP label lookup goes through R.ViewIds. The same pattern runs through the share-photo and attributes bindings. MarketRestStaggeredGoodsProvider imports com.ca.jalvabex.customer.R.ViewIds and uses it both in initVipPriceLabel and in the findViewById calls of its Holder. Android's resource generator exposes view IDs as the nested class R.id. A reference to R.ViewIds probably only compiles if some other definition supplies it. Either way, it is a nonstandard path that these sources should not depend on.

The fix is a direct rename: R.ViewIds.x becomes R.id.x at each site. In Kotlin I drop the ViewIds import and write R.id.x, since R is already imported. I could have kept a Kotlin alias such as "import ...R.id as ViewIds", but that keeps an odd name around for no benefit. Plain R.id matches what the binding classes use and what readers expect. The resource names themselves stay exactly as they are, so each lookup targets the same layout id it targeted before.

The order of the lookups and the break-on-null structure must not change. The comments that say only the first missing view is reported depend on that order. Casts such as (MaterialTagFlowLayout) still apply unchanged. Other files in the module probably reference R.ViewIds too, and I will search for every remaining use, including imports, so nothing is left pointing at it. A good test builds the module, inflates each affected layout and binds it successfully. It should also remove one view and check that the reported missing id is still the first missing one in lookup order.